When the table is refreshed for a different set of visible columns, the header does not always redraw to match. Old column titles or widths can linger until something else forces a repaint. After every refresh, the columns and the header should match the current visible columns.

Right now the refresh toggles setAutoCreateColumnsFromModel to true, calls setModel(this), and switches it back to false. The column model is then rebuilt as a side effect of setAutoCreateColumnsFromModel(true) and setModel. When the model instance is the same object, I don't trust setModel to fire the change that rebuilds columns. Even when it does, the header is never told to lay itself out again, so it can keep stale geometry. I'd rather make the rebuild explicit. I'll keep auto-create off, set the model, then call createDefaultColumnsFromModel() directly and revalidate the table header. The columns then always come from the current vis mapping.

The calls that follow stay as they are: auto-resize off, reordering disabled, terminateEditOnFocusLost. Any later code that sets column widths or renderers probably still needs a check to confirm it runs after the rebuild. A test should hide one column and refresh, then check that the header's column count and titles equal the visible columns. It should also check that an edit in progress is cancelled first.